The match model exposes fields with snake_case names such as mom_name, tournament_parent_id, match_current_status, test_scores, and the score fields like team_a_runs. The rest of the Kotlin codebase uses camelCase, and the model already has camelCase fields such as teamBLogo and isCanUpdate, so these names stand out and are awkward to use. The model is being moved to camelCase property names. Every adapter that reads these fields needs to follow the new names, so the app still compiles and match cards render exactly as before.

In MatchCardAdapter the bind code reads mom_name to decide whether to show the man-of-the-match row. It reads tournament_parent_id in the edit click handler, both for launching CreateMatchActivityNew and for building the Tournament passed to TournamentDetailActivity. It reads match_current_status for the status label, and mom_name together with result to hide line3. Once the model's properties become momName, tournamentParentId and matchCurrentStatus, these references no longer resolve. So the job here is a pure rename of the accessors, with no change in behaviour.

I could keep the old snake_case names as aliases on the model so adapters compile untouched. That would leave two names for the same data and delay the cleanup, so I'm updating the call sites directly. Every condition stays as it is. The mom row shows only for a non-null, non-empty name. line3 is hidden only when both momName and result are non-null and empty; a null in either leaves it alone. The edit handler still requires isCanUpdate and a non-null parent id. I'm also not touching the existing `isCanUpdate as Boolean` cast or the `!!` uses, because this is a rename, not a refactor.

Other files depend on the same model and need the same treatment. MyTournamentAdapter, MatchAdapter and PaginatedMatchAdapter read momName, testScores with fields like teamAInning1Score, and scores with fields like teamARuns and teamAOvers. I'll also search for any remaining snake_case references, such as JSON mapping annotations on the model. If the model is filled from the API by field name, the serialized names probably need explicit annotations to keep parsing working; that needs a look. A test should confirm that a payload with mom_name, tournament_parent_id and match_current_status still fills the renamed properties. It should also confirm the card shows the mom row and status label as before.